LocationImageView, the subsampling image view that shows a floor plan with the user's position on it, still calls the unclear methods `l()` on ImageSource and `A0` for the coordinate conversion. The view should use the library's real API, tilingDisabled() and sourceToViewCoord(), so it builds and behaves as intended.

When android:src gives a resource id other than 0, the constructor passes `ImageSource.resource(resId).l()` to setImage. The drawing code turns the source point into view coordinates with `A0(point)`, and it draws the marker only when that call returns something other than null. Neither name says what it does. The other files that move to the same library's API now use ImageSource.uri and the normal Fragment and AppCompat names, so this view should match them.

I map `l()` to tilingDisabled(), which keeps a small bundled drawable as a single bitmap. I map `A0` to sourceToViewCoord(PointF), which returns null until the view is ready. That keeps the existing null check, so no marker is drawn before the view is ready. A test should check two things: setting a src attribute shows the image, and the marker is drawn at the converted position only once sourceToViewCoord returns a value.